Several screens, including the proxy selection screen, can't log analytics events today because they have no handle on the app's analytics service. Screen views and user actions on these fragments need to be trackable the same way other screens are, so that usage across the app can be measured.

SelectProxyFragment is a Hilt fragment that already gets InternalIntents through field injection, but nothing gives it the Analytics service. The same gap exists in a batch of sibling fragments: ministering, members moved in and out, calendar, event view, birthday list, temple recommend, progress record, and interview sections. Before any of them can report events, each needs an Analytics instance.

I'll follow the pattern these fragments already use: an @Inject lateinit var plus the import. That keeps Hilt as the single source of dependencies. Reaching for a static or global tracker, or passing one through the view model, would break that consistency. For fragments that have no injected fields yet, such as ActionInterviewSectionFragment and ProgressRecordReportFragment, I also need to add the javax.inject.Inject import. I should check that Analytics is bindable in the fragment's Hilt component. Actual event calls can come later. A test should confirm the fragment is created and the field is set without an uninitialized lateinit error.